The player service builds its foreground notification with NotificationCompat.Builder calls named only by single letters (a, b, c). Those calls don't resolve against the real support library, so the service won't compile and the app can't be launched or tested. The notification should build with the builder's real methods.

Right now the builder chain calls a() five times with different argument types, plus b() twice, c() and a bare a() at the end. The overloads work out as title, text, small icon, content intent, ticker, big view, small view and channel id, with the last one building the notification. Against NotificationCompat.Builder none of those names exist, so the call fails to resolve. I'll map each call, by argument type and position, to its named method: setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker, setCustomBigContentView, setContent and setChannelId, then finish with build(). I'm not going to restructure or modernize the notification (for example switching setContent to setCustomContentView), because the goal is a faithful rename.

The one place the order matters is the two RemoteViews calls. Going by position, b takes bigRemoteViews and a takes smallRemoteViews, so I'll keep that pairing. The "6666" channel is still given both in the constructor and through setChannelId. Other files may carry the same kind of naming and probably need a look too. A launch test that starts the app through its manifest launch intent and reaches the sound list should show that the project compiles and starts.